The materials search field still gets its display name column, its fallback name column, its database connection and its card and report labels from the old database helper. The other lookup fields in the library (parts, groups, customers, branches, cost centers, POS patterns) are being moved onto one shared application context for these things. Materials should follow, so that every search field agrees on the active name and alternate-name columns, the connection, and the UI language. The field's behaviour must stay the same, including dropping offers by using the alternate connection when no server sync is set.

Today MaterialsEdit reads everything context-dependent from DbHelper. The big select uses DbHelper.getNameColumn() and DbHelper.getLatinNameColumn() for the Name and LatinName aliases. applyFilter sets nameField and nameFallbackField from the same two calls. initialize gets DbHelper.getDbSqlAlt() when onlyOffline is true, which is when shouldRemoveOffers is set and SettingsStore.isServerSync is false, and DbHelper.getDbSql() otherwise. The card and report labels come from DbHelper.getResourceText. The sibling edits are moving to AppContext.getNameField, getAltNameField, getDb and getLang. If Materials is left alone, it is the one lookup that could show a different language column or label set from its neighbours.

I will import acc.db.accapp.AppContext and move each of these call sites over. The fallback column gets more care. Materials used a "Latin" name accessor, while branches, costs and customers used DbHelper.getAltNameColumn. I am mapping both onto getAltNameField, so Materials now shares the same alternate column as the rest. Only the accessor changes. The SQL still aliases it "as LatinName", so anything that reads that alias keeps working.

The connection choice is the subtle part. Groups collapses DbHelper.getDbSql() to AppContext.getDb(). POS patterns goes further and moves from getPosSql() to getDb(). Materials can't simply collapse too, because dropping offers depends on switching to the alternate connection. So I keep the same onlyOffline condition and map the alternate branch to AppContext.getSyncDb() and the normal branch to getDb(). I still need to check that getSyncDb really hands back the connection that getDbSqlAlt gave, not merely something with a similar name. The report3 text still returns an empty string when hasPosReport is false, so the third report stays hidden. Other files in the library that still use DbHelper need a look, and whether the DbHelper import in this file is still used after the switch should be checked too.

A test should fix four things. First, Name and LatinName in the materials query, and nameField and nameFallbackField after applyFilter, must resolve to the columns the context reports for the current language. Second, applyFilter with shouldRemoveOffers true and server sync off must initialize on the sync connection. Every other combination must use the main one. Third, the card, sales report and inventory report labels must come back in the active language. Fourth, report3 must stay empty without a POS report.